The live-show room screen has no chat panel and no whiteboard. Viewers cannot save a chat picture or report a message or the room. Hosts in PPT mode cannot draw on slides or edit text shapes by double-tapping them. The room should host chat and, in PPT mode, a whiteboard with brush controls, so that these actions work.

RouterViewModel is the shared state and events object for the room screen's fragments. Today it carries only room-level signals such as notifyLocalVideoChanged and the lottery events. Nothing lets a chat fragment ask the activity to show a save-picture dialog or send a report. Nothing lets a whiteboard fragment hand its PPTView up, or ask for a text shape to be edited. Fragments should not reach into the activity directly, so I am adding four LiveData fields to the router: showSavePicDialog, action2Report, editTextShape and pptViewData. LiveShowActivity observes the first three the same way it already observes userCount. Making action2Report nullable lets a null value mean the whole room is reported, which avoids a second event.

LiveShowActivity also has to add the chat fragment, and in PPT mode the PPT fragment, into their containers. It should check findFragmentById first so that nothing is added twice when the activity is recreated. The text editor dialog writes its result back through pptViewData, so the whiteboard fragment must publish its view there. A Robolectric test should enter a PPT-mode room, check the brush controls' mode and selected state, and double-tap the board to open the editor dialog.